The series generator dialog no longer compiles against the current viewer model and Swing helpers. It still reads an `isVolumeRendered` field on the viewport's DICOM information to decide whether a viewport is a volume rendering. It also exposes the ortho view's series description label and editor through the `LabeledComponent` type. Neither matches what the rest of the code provides now. The dialog should again detect VRT viewports correctly, both when captioning generated series and when deciding whether a viewport can be used. Its accessors should return the actual component types, so the dialog builds and behaves as before.

Today three places in the dialog decide whether a viewport shows a volume rendering by reading `getDicomInformation().isVolumeRendered`. These are `describeSeries`, which prefixes "VRT " to the caption, and the two availability checks that also accept renderable data or a `CurvedMprView`. VRT state is probably now tracked elsewhere rather than as a public field. The way to reach it is through the image state model, so I'll ask `getDicomInformation().getImageStateModel().getDicomInformation().isVRT()`. That chain looks roundabout. It probably goes back to the model that owns the rendering state, and that model is where the VRT flag is authoritative. I'll use the same expression in all three spots so captioning and availability can't disagree.

The getters `getRotationTable` and `getOrthoTable` are declared to return `LabeledComponent`, but they return `orthoView.getSeriesDescriptionLabel()` and `getSeriesDescriptionEditor()`. Those are presumably a `JLabel` and a `JTextField` now. Rather than wrapping them, I'll change the return types to match and drop the now-unused `LabeledComponent` import. The method names are odd for what they return, but renaming them would ripple into callers. I need to check that callers, probably tests or UI wiring, work with `JLabel`/`JTextField`. I also need to confirm `JLabel` and `JTextField` are already imported, likely through a javax.swing import elsewhere in the file.

One edge case needs a look: `getImageStateModel()` could return null when a viewport has no image state. The availability checks only run after `hasImageState()` is true, so they should be covered. `describeSeries` has no such guard, so I should verify its callers only pass viewports that have state. A test should pin down three things. A VRT viewport gets the "VRT " caption prefix. A VRT viewport that isn't otherwise renderable counts as available. A non-VRT, non-curved viewport that isn't renderable is still rejected.